Choosing Alipay on the pay screen can never complete a payment: it always reports that Alipay payment did not finish and the order is unpaid. Users should be able to pay through Alipay, with success, cancellation, pending and failure each reported properly to the pay screen.

Today `ALiPayUtils.pay` posts `PAY_FAILED` to the screen's Handler right away with fixed text, so no Alipay order ever gets paid. I want it to build the order info from the order number, subject, body, price and the merchant settings, then hand that to the SDK's `PayTask`. Because `PayTask.pay` blocks, it runs on the application's executor and not the UI thread. I keep the Handler protocol the screen already uses, where -1 carries the text to show, and add 1 for success with the seller account. A `resultStatus` of 9000 is success. 8000 means confirmation is pending. 6001 shows the cancel string, and anything else shows the failure string. A null result, or one without `resultStatus={`, has no status, so it falls through to failure. `PersonPayActivity` probably needs to handle the new success message, and that still needs a look.

In `PayJobsTest`, a failed Alipay attempt should now toast "支付失败". I expect that is the `pay_failure` text, but I still need to confirm it. The test should also see exactly one toast, Alipay's answer, so I reset the `toasts` baseline after tapping `btn_alipay` and before confirming. That keeps the earlier WeChat toasts out of the count. The screen must stay on `PersonPayActivity`, and the course order must remain unpaid. Since the answer now arrives asynchronously, the test has to let the executor and Handler finish before it reads the toast.